The topic screens that show a native ad above their list never release the ads they load. When a new ad arrives, or when the screen closes, the old ad lingers and holds resources. Each screen should free its ad when it is replaced and when the screen goes away.

Right now onNativeAdLoaded in UnconventionalManufacturingActivity only looks up f2_adplaceholder and shows the new ad there. Nothing keeps a reference to the NativeAd, so nothing can call destroy() on it. A later load replaces the ad view but leaves the previous NativeAd alive. Closing the activity doesn't release it either. Native ads are meant to be destroyed explicitly. Dropping the view alone doesn't free them.

I'll keep the current ad in a field. In the loaded callback I destroy any previous ad before storing the new one. I'll also override onDestroy to destroy the field, null it and then call super. This is simpler than tying cleanup to the view. The same pattern has to go into the sibling activities that load ads the same way. The other topic screens probably need checking as well. A test should check two things. A second load destroys the first ad. Finishing the activity destroys the last ad, and it does so without failing when no ad ever loaded.